The view model that builds the play-selection list no longer compiles. The places where it adds items to its working collections are rejected because the receivers are nullable. Other files in the module are being brought back to a clean build at the same time. This file needs to compile again, and the selection behaviour must stay the same: cart items are marked selected, each item's inQuick flag comes from the quick map, and cart-only premises still go to the front of the list. The screen depends on this list, so a build break here blocks everything.

Both list-building paths in PlaySelectVModel split premises into selected and unselected ones. The first path calls addSelected and addUnselected on `model`. It marks cart entries selected, sets inQuick from quickMap, and runs through a cloned cartMap so leftover cart-only entries can be told apart. The second path fills `nodeList` and publishes it through premiseListModel. It adds cart-only pairs at index 0, which reverses their order, as the existing comment about keys 5 and 9 notes. The compiler rejects these calls because `model` and `nodeList` are probably declared with nullable types, and Kotlin allows only safe or non-null-asserted calls on a nullable receiver.

I have three ways to fix this. I could add `!!`, but that turns a compile error into a runtime crash whenever either value is null. I could change the declarations to non-null, but that reaches beyond these call sites, and I would first need to check how they are initialised. I could capture each value in a local val to get a smart cast, but that restructures several branches. Safe calls are the smallest change that compiles. If the value is null, the add is simply skipped and nothing throws. That matches the tolerant style the function already uses, such as `premiseList?.forEach` and `isNullOrEmpty`.

There is one edge case. If `nodeList` is null, premiseListModel.value gets null rather than an empty list. Observers probably already cope with a null value, but that still needs a look. Otherwise the branch structure, the clone of cartMap, the removal of matched pids, and the insert-at-0 ordering all stay as they are. The other build fixes in the module happen alongside this one and are independent of it: LiveData data property access, DictRepo getter calls, exhaustive `when` branches, and a generic Lambda.

A test should pin down the behaviour around the nullability edit. With an empty cart, every premise comes out unselected. With an empty premise list, every cart item comes out selected. In the mixed case, matched premises keep their list order and cart-only entries are prepended in reverse. cartMap must stay unmodified after the call, and inQuick must reflect quickMap membership.